The card list item layout uses inconsistent view ids such as button_delete and card_Name, while the binding fields are camelCase. A search for a field name does not find its layout id. The ids should be camelCase, matching the fields, consistently across the app's layouts.

The binding's bind method sets each id before its findViewById lookup, casts the result, and breaks to missingId if the view is null. buttonDelete is looked up through R.id.button_delete, and cardName through R.id.card_Name. As the layouts move to camelCase ids, these references have to follow. If they don't, the build fails on the missing R.id constants, or the lookup finds nothing and bind takes the missingId branch. I keep the field names and change the ids, because the fields already follow the convention. Renaming fields would also ripple into every caller.

The casts to ConstraintLayout and TextView stay as they are, so the layout must keep those view types. The same renames run through the other bindings, the layout XML, and any code that uses R.id.card_Name or R.id.button_delete directly. The comment above cardName cites card_Name as an id that differs from its field, so it probably needs rewording. Its iconBank example also needs a look. A test should inflate this item and confirm that bind completes without hitting missingId.